The value dialog that LiveSelectPopup opens for a settings item is held as a UrlRecorder, a type whose name says nothing about adjusting a setting's value. Its replace-in-progress flag is named dismissedByReplace. Both names mislead readers and future maintainers. The popup should use a clearly named seek/value dialog type and flag, with the current behaviour unchanged.

Today, when an item is picked, the popup checks whether confirmDialog is showing. If it is, it sets dismissedByReplace on it and dismisses it, so that close can be told apart from a normal one. It then builds a fresh dialog from the item label, the value read from AppConfig, and two SettingsSeekListener instances bound to the same item, and shows it. The logic is fine. The problem is naming: a field typed UrlRecorder holding a seek-style value dialog is confusing. I'm renaming the type to PlayerSeekDialog and the flag to seekPending, and updating the comment to match. That keeps this a rename rather than a redesign. The constructor signature, the dismiss-before-replace order, and the shared-item listeners all stay as they are.

The dialog class itself and any listener that reads the flag on dismiss probably live elsewhere and need the same rename. I still need to check for other references to UrlRecorder or dismissedByReplace across the project. A test should confirm that picking a second item while a dialog is open still marks the old one as replaced before dismissing it, and that value changes still land on the selected item's setting.